The base activity's onCreate carries leftover clutter. It creates a Handler that is never used. It stores the AppSingleton and FontLoader instances in locals that nothing reads. It copies metrics.density into a float just to log it, and the densityDpi log line uses a bare 160. The wish is to tidy this so lint stops flagging unused variables and the code reads clearly. The initialization order and what gets printed should not change.

In onCreate, the calls to AppSingleton.getInstance() and FontLoader.getInstance(this) are there for their side effect: they create the singletons early. The locals they assign to, models and fontLoader, are never read, so I keep the calls as bare statements and drop the assignments. The Handler is constructed and then ignored. Building a Handler on the main thread has no effect we rely on, so it can go, and so can its android.os.Handler import. densityx is only used in one println. I read metrics.density there directly and swap the literal 160 for DisplayMetrics.DENSITY_DEFAULT. That constant is 160, so the printed value stays the same, and the DisplayMetrics import is already present.

I keep the truncating int cast on density as it is, along with the comment that explains why it logs 1 for a 1.5 density. That is existing behaviour and out of scope here. The application local is probably unused as well, but I leave it for now; it still needs a check. Nothing else should need changing, because the removed locals and the Handler are method-scoped. No new test seems warranted. A smoke check that an activity still starts, with the singletons initialized before registration and initViews, plus identical density log output, covers it.